Long-pressing a row in the video player's lists currently does the long-press action and then the ordinary tap as well. On the history tab, holding a row brings up its options but also starts playback. On the folder tab, holding a folder row also opens the folder. A long press should only show what it is meant to show, the options for a history row and nothing for a folder, and it should never open or play the item. A test should cover this.

Both VideoAdapter and FolderAdapter register an OnLongClickListener that calls the listener (onVideoLongClick or onFolderLongClick) and then returns false. The comment next to it says plainly that this leaves the long click unconsumed. Android's view handling then sends the later ACTION_UP on to performClick, so the row's normal click handler runs too. For history rows that means the video plays behind the options dialog. For folders the row opens even though the long press is supposed to do nothing there.

The fix is to return true from both long-click handlers so the long press counts as consumed, and to rewrite the comment to say why. I'd rather do that than add state to the click handlers, such as a flag set in onLongClick and checked in onClick. That would spread one concern across two callbacks, and it is exactly the case the return value exists for. The change is needed in both adapters. Whatever else binds long clicks the same way probably needs a look too.

A test should run a real press through the touch system, not call performLongClick directly. A direct call skips the up event that triggers the extra click. In VideoTabsTest I'll send ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then send ACTION_UP and idle. On history row 0, the latest dialog should be showing and no activity should have started. On folder row 1, the folder list should still be VISIBLE, meaning the row did not open into another view.